Our Robolectric suites share state between tests, and every test class patches around it on its own: one carries a shadow for a forgotten receiver, another closes the static database handle and clears the snackbar manager, queues and checked animals. That makes tests order-dependent, and a new class easily misses a step. The protocol-jobs test also saves a temporary event before its animal has loaded. The event-form waiting helpers should work for any event-creation screen, and tests should start clean without per-class workarounds.

Right now `EventForms` is annotated with `@Config(shadows = ShadowForgottenReceiver.class)`. Its static helpers `waitForAnimal`, `fragment` and `event` accept only a `CreateFreestyleEventActivity`. They only touch the support fragment manager and the `EventFragment` in `R.id.fragmentContainer`. Nothing in them needs the freestyle subclass, so widening the parameter to `CreateEventActivity` is the smallest useful step. `CreateTemporaryEventActivity` probably shares that base and fragment layout, which I still need to confirm. I prefer this to copying the wait loop into `ProtocolJobsTest`, because then one helper defines what "animal loaded" means.

The flakiness comes from static state leaking between tests. `ProtocolJobsTest` shows this: in setup it closes `Repository.getDatabase()` when `Repository.mDbName` is set and nulls `sSnackbarManager` by reflection, and in teardown it clears the `AnimalQueueManager` record and prepare queues and the `CheckedAnimalRepository`. Once that reset happens in one place for every test, these per-class blocks and the `ShadowForgottenReceiver` config on `EventForms` can go. The shared place is probably the test application or the runner setup. I still need to check that the receiver problem that shadow covered is actually handled there.

In `ProtocolJobsTest`, the temporary-event step should call `EventForms.waitForAnimal(recording)` before clicking save. Otherwise save can fire while the loader is still running and the event has no animal. The vet-check save wait should also require that `ShadowDialog.getLatestDialog()` is no longer showing, not just that `TemporaryEventData` is empty. The progress dialog closes only after the events are recorded and their sync is requested, so the following `waitForSync` then sees the requested sync. A useful check is that the suites pass in any order, including a run right after a vet-check test that leaves queues populated.